The survey age question screen does not go through the standard Fragment lifecycle. Its factory, view inflation, view setup, argument reading and resource lookup all use unclear single-letter methods (`g(args)`, `a(...)`, `g()`, `k()`) instead of the normal Fragment API. That makes it unclear whether the layout is inflated, the question type read and the wheel filled at all. The fragment should use the standard Fragment lifecycle and accessors, so that each of the three question types shows its own title and choices.

Right now `newInstance` puts the "type" int into a Bundle and passes it through `g(args)`. Inflating `survey_age_view` and wiring the title and `WheelCurvedPicker` happen in two overloads named `a`. The arguments are read back through `g()`, and the string arrays come from `k()`. None of these names says what it does. If they do not map onto the framework's `setArguments`, `onCreateView`, `onViewCreated`, `getArguments` and `getResources`, the framework probably never calls the overrides. The screen would then come up empty, with `questionType` stuck at its default. The fix is to override the real lifecycle methods and call the real accessors. Wrapping or delegating from the `a` methods would leave two paths and hide which one actually runs.

I keep the behaviour the same. Without arguments, `questionType` stays 1, the investment-experience question, as the existing comment says. The null check on `getArguments()` stays. If a Bundle exists but has no "type" key, `getInt` gives 0, which selects the time-limit question. `newInstance` always sets the key, so that case should not come up. Case 0 still sets the 28dp text size before setting data. Cases 1 and 2 load `survey_age` and `survey_earnings`.

The sibling fragments use the same pattern and need the same renames. These are `TargetFragment`, `EarningFragment`, `BaseRadioGroupFragment` and `ProspectiveEarningsFragment`, where `b` becomes `onCreate`. `AbstractQuestionFragment` probably needs a look too, so that `super.onViewCreated` resolves to a real method. A test should create the fragment with `newInstance` for each type and check that `getArguments` holds the type. After the view is created, the test should check that the title text and the wheel data match the array for that type. It should also check the default of 1 when there are no arguments.